The restaurant screen test adds a large Margherita with olives, but it never checks the summary page the dish shows before it is added. That page could show the wrong words, list them in the wrong order, or overlap and clip them, and the test would still pass. I want the J14 journey to check what that page says and how it lays it out. It should show the dish name, then each option group's name above the choice made, then the price, one below the other, with each line fully visible.

Right now addDish in the restaurant screen test opens a dish by tapping its row and taps each choice in turn. A size row turns the page and null stands for the page's nofv_select_btn. If the summary page's button is showing, it taps that too, then waits until no MenuItemPanel remains. Nothing is read from the summary page. For the Margherita in J14, the page with the dish, its groups and the price goes by unchecked.

I'll have addDish return the summary's words, so each caller can assert on them or ignore them. The Diavola call just drops the result. After the last choice I call settle() so the page has laid itself out. Then I walk the decor view. Once the walk is inside an OptionsSummaryView, every shown, non-empty TextView counts as a word, collected in tree order. Each word's window position must sit at or below the bottom of the word before it, and the word must pass seen(), so it is not clipped. Pages with no summary give an empty list, because nothing is inside an OptionsSummaryView. I could have asserted on each text with the existing text() helper. That would check that the words exist, but not their order or stacking, and the layout is exactly what I'm worried about. A list compared as one string gives a readable failure that shows the whole page.

There are edge cases. The inSummary flag has to pass down through the recursion and not leak to sibling subtrees, which is why it is a parameter and not a field. The bottom tracker has to be shared across the whole walk, so it is a one-element array. Hidden or empty TextViews, such as spacers or collapsed labels, must be skipped, or they would break the order check. The check uses window coordinates, so nested scrolling parents are handled.

The J14 test should pin the exact sequence: Margherita, Size, Large, Extras, Olives, 1250€. That covers the dish, each group name over its choice, and the formatted price, one under another. I need to import OptionsSummaryView. ArrayList and TextView are probably already imported for the existing lines and view helpers, but I'll confirm that when I compile.